The queue's auth-token and start-token handling cannot write its results back to the queue screen. The screen's state is read-only from outside the view model, and nothing records the start answer's message or the countdown's progress. The token flow should update the screen's state and drive the start countdown.

Today `QueueViewModel` exposes `uiState` as `_uiState.asStateFlow()`, a read-only view. The coroutine that handles token kinds 3 and 4 lives outside this class. It must produce new `ZennoRioDetailUiState` copies: the auth code and token after an auth answer, and `showCountdownToast` and `countdownSeconds` while counting down. It also needs somewhere to keep the start answer's status message, whether the countdown has finished, and the running countdown job. None of that exists on the view model now.

I could add one setter method per update, but the coroutine already builds full state copies through helper extensions. So I will make `uiState` the `MutableStateFlow` itself. The cost is that any collector can now write to it. I will also add three plain public vars: `statusMessage` starting at "", `countdownFinished` starting false, and a nullable `countdownJob`. I still need to check that `Job` is imported.

One edge case is the start answer's status. It is always absent on the wire, so the message probably comes out as the text "null". A second countdown should probably cancel any earlier job before starting. Tests should pin down three things: after an auth answer, `uiState` carries that code and token; the countdown ticks `countdownSeconds` down; and when it ends, `countdownFinished` is true and `countdownJob` is null.